The code uses two names, ContinuationHandle and Continuation, for the same continuation contract, and some signatures use unclear names like br0 and m40. This makes the suspending plumbing hard to follow. Code and tests should use one continuation type and readable parameter types throughout.

In MainScreen, the composer parameter is typed as br0, and the body then casts it straight to Composer. The support-attachment preview passes an anonymous ContinuationHandle into loadSupportAttachmentImage. Meanwhile, CoroutineBuilders.withContext already takes a Continuation, and its Completion keeps a Continuation caller while itself implementing ContinuationHandle. So the project carries two names for one interface. That forces readers, and probably casts, to cross between them. In the same way, the lambda in withContext is cast to m40, even though LaunchScope exists with the same shape (a context supplier).

Adding an alias or adapter between the two names would keep the split alive, so I am settling on Continuation everywhere. That covers the anonymous objects, the implementers (CancellableWaiter, Completion, Outcome), the ArityFunctionBase subclasses' constructors and their create/invoke casts, and the press blocks. I am retyping composer to Composer, which makes the existing cast redundant. Every remaining ContinuationHandle use in the other files still needs a sweep. The existing tests, NotificationSupportTest's attachment load and UiRuntimeTest's Outcome, should still compile and resume with the same values.